The Facebook media lookup still builds its result on the project's own single-style operator classes and callback handlers. The other resolvers, such as the Instagram and Pinterest services, are moving to standard RxJava 3 Flowables. This lookup should return the same kind of stream. Its result should be built in plain view: the selector's replacement rules are applied to the scraped address, the byte-range parameters are stripped so the whole file is fetched, and the title, type flags, description, resolution and dimensions are filled in. The WebView scraper should be released when the subscriber cancels, and failures should be retried the same way as in the other services.

Today the method fills an AppConfig2 from the ContentSelector and builds a WebViewScrapper around appConfig2.pendingEvents. It wraps a FacebookWebViewCallback with GenericTaskHandler and MediaSingle.create. It zips that with a CompositeCallback, flat-maps through an ActionDispatcher that shares the scraper, subscribes on schedulers.background(), and wraps the result in a CallbackSingle with a CallbackDispatcher. Each handler is an opaque class with a numeric mode argument, so I can't tell from this method how a WebViewResult becomes a MediaFile or what happens on failure. The sibling resolvers are dropping the same kind of operator classes, so this path has to follow or it will no longer fit the shared MediaSingle type.

I plan to make MediaSingle an alias for io.reactivex.rxjava3.core.Flowable, as the Instagram and Twitch clip resolvers do. HlsCacheDirs will become an alias for Ref.BooleanRef, which FacebookWebViewCallback keeps receiving. The scrape becomes Flowable.create over ScrapeCallbackAdapter(obj2, 8) with BackpressureStrategy.LATEST. That is the same shape the other services use, so all of them share one adapter and one backpressure choice. I could have kept a per-service zip/flat-map pair, but the mapping here is simple enough to write out as a Function<WebViewResult, MediaFile>. That is clearer than another wrapper class.

The mapping runs every key in appConfig2.stringSettings as a regex over result.url and replaces matches with the value. It then parses the URL, clears the query, and re-appends every parameter except bytestart and byteend. MediaFile.fromUrl gets the cleaned address and result.thumb. The title has dots turned into spaces and becomes an empty string when it is null. isVideo, isAudio, description and resolution are copied over. Dimensions are set only when both width and height are nonzero. For cancellation I attach doOnCancel with AdLoadListener<Any>(obj, 8) on the scraper, matching the Instagram service. Subscription moves to dataStore.schedulers.scheduler. Failures go through retryWhen, which zips errors with ResultCombiner.attempts() and flat-maps through ResultMapper, the same retry policy as the Instagram service.

Some edge cases need care. stringSettings is a HashMap, so when several rules overlap the order they are applied in is not fixed. A key that is not a valid regex will throw inside map, and that error then goes through the retry path. Rebuilding the query with getQueryParameter keeps only the first value of a repeated parameter. The parameters are re-encoded by the builder, so the output may not match the input byte for byte. A zero width or height leaves dimensions unset instead of storing a half-empty size. The ContentSelector reads switch to property access (isUseUAPC, isAllowAds, wsDelay, wsJnDelay, videoAutoPlayOption), which needs those to be Kotlin-visible properties.

Other code has to move with this. ScraperDeps.schedulers must expose a scheduler property. MediaFileSource's declared return type probably needs to become the Flowable alias. I still need to check the other callers of GenericTaskHandler, CompositeCallback, ActionDispatcher and CallbackDispatcher before deleting those classes. ScrapeCallbackAdapter, ResultCombiner and ResultMapper in app.codec and app.emitter must exist with the signatures I use here.

A test should feed the mapping function a WebViewResult whose URL has bytestart, byteend and an unrelated parameter. It should check that only the unrelated parameter survives and that a configured replacement rule is applied. It should also check that a dotted title comes out with spaces, that a null title becomes empty, and that dimensions stay unset when either side is zero. A second test should cancel the subscription and check that the scraper's cancel hook runs. A third should make the scrape fail and check that it is retried and that the retries stop.